When location permission is granted but the location fix comes back without a city, the home page should not be thrown off. It should stay on its dashboard, load its figures as usual, and leave no city stored in preferences. A failed fix is ordinary on real devices, so it must not break the first screen users see or leave a bogus cached city behind.

The home page on MainActivity asks for a location fix once coarse location is granted, and the fix's city is probably written to preferences under "locationCity" and used for later requests. The happy path is exercised through the "boleme.location" system property. Nothing covers a fix that returns no city. In that case the callback probably passes a null city into code that stores it or reacts to it, which could replace the dashboard, stop it loading, or cache an empty or null city. I would guard the failure branch in the location callback, skipping the store and leaving the dashboard as it is. I would not paper over it with a placeholder city, because a made-up value in preferences would later look like a real location.

The regression test clears "boleme.location" so the fix fails, grants ACCESS_COARSE_LOCATION so the location request still happens, signs in as "1001" and starts MainActivity. It should pin two things. First, the dashboard still fills in, seen when tv_overcrowd reads "1280万". Second, reading "locationCity" with the default "缓存失败" returns that default, so no city was written.